The FormatDateTime block ignores its timezone input. A UTC instant with timezone Asia/Kathmandu, German locale and a short time-only format should produce "19:30", but the output uses the server's default zone. Formatted dates and times must reflect the requested zone, or users in other zones get wrong times.

Right now I build a Calendar from TimeZone.getTimeZone(timezone) and set the millis on it, then pick DateFormat.getTimeInstance, getDateInstance or getDateTimeInstance depending on whether dateFormat or timeFormat is "None". I format cal.getTime(). That call returns a plain Date, which carries no zone, and a DateFormat from those factories probably uses the JVM default zone. So the Calendar's zone never reaches the output. The fix is to keep the chosen DateFormat in a local variable in each of the three branches, call setTimeZone(cal.getTimeZone()) on it once, and format after the branches. That keeps a single place for the zone and avoids repeating it three times.

The "None" checks stay as they are, compared ignoring case. The language blocks test should pin this down with a zone that has a non-hour offset. Parsing "2024-02-29 13:45 Z" and formatting it in Asia/Kathmandu with the de locale, dateFormat None and timeFormat Short should give "19:30". That value does not depend on the machine's default zone.